The rolling text in the home section keeps rescheduling itself every 3 seconds even after its view leaves the window, so it never really stops. The rotation should pause while the view is detached, resume once it is reattached, and never run twice at once.

Right now the runnable posted on `text` only advances the text when `text.isAttachedToWindow()` is true, but it calls `text.postDelayed(this, 3000)` on every run no matter what. Once scheduled, the loop never ends. It keeps the view and holder busy after the view scrolls off or the screen goes away. There is also no obvious point where a detach and reattach stops an old loop before a new one starts. I want the loop's lifetime tied to the view's attach state.

I'll keep the runnable as a named `roll` so it can be removed. An `OnAttachStateChangeListener` on `text` will call `removeCallbacks(roll)` on detach. On attach it will remove and then repost, so repeated attaches never leave two loops running. The listener won't fire if the view is already attached when this setup runs, so in that case I also post directly. The runnable's own attach check and self-repost stay as they are.

If this setup runs more than once for the same `text`, listeners could pile up; that still needs a look. A test should check two things. Detaching stops the rotation. Reattaching resumes it at one step per 3 seconds, not faster.